The taxi help screen's parser is a singleton that stays bound to whichever activity first asked for it. If a different activity opens taxi help later, the parser still works against the old, possibly destroyed activity. It should always be bound to the activity currently requesting it.

Right now TaxiHelpDetailsParser.getInstance builds a new parser only when instance is null. After that it hands back the same object whatever activity is passed, and its Javadoc says so. TaxiHelpFragment calls getInstance(activity) and then getTaxiHelp with a TaxiHelpHolder. So when the fragment is hosted by a second activity, or after the activity is recreated, the parser probably keeps working against a stale activity. That risks a leak or failures when the parser uses that context. I could drop the singleton entirely, but keeping it and rebuilding it when the stored activity differs by reference (instance.activity != activity) is the smallest fix. It keeps reuse within one activity.

Both comments need updating: the Javadoc on getInstance and the note in the fragment. A test should check that two calls with the same activity return the same instance. It should also check that a call with a different activity returns a new instance whose activity is the new one. One edge case still needs a look: categories load off the main thread, so a load still running on the old instance may call back after it has been replaced.